The alarm handling code still carries explicit casts to AlarmEvent (and, in the log panel, to TableColumn) on values whose declared type is already correct. The compiler and IDE flag these as redundant, which clutters warnings and makes the loops over alarm queues harder to read. I want the redundant casts gone, with alarm lookup, queue moves and table sizing behaving exactly as before.

In AlarmManager, the loops that scan client.eventFilter, each AlarmQueue found in queues, sourceDeque and suppressDeque all cast the result of get(i) or get(j) to AlarmEvent. The same pattern appears in AlarmViewPanel.selectRow with tablePane.model.getAlarm(row), and in AlarmLogPanel.autoSizeColumn with colModel.getColumn(col). Those containers now probably declare AlarmEvent as their element type, and DefaultTableColumnModel.getColumn already returns TableColumn, so the casts do nothing at runtime and only produce warnings. One loop still takes the queue out of a raw Iterator over queues.entrySet() and casts it to AlarmQueue. I leave that alone because the cast is needed there, and generifying that iterator is a separate cleanup.

Before dropping each cast, I need to confirm that the receiver's element type really is AlarmEvent. That applies to the eventFilter field on the client type, AlarmQueue.get, the type of the deques, and the table model's getAlarm. If any of them still returns Object, removing the cast breaks compilation, so the build itself is the main check. No logic changes. The timestamp window comparison, the serial and pointNo matching, the category 1 or 2 filter and the null break in selectRow all stay as they are. A test only needs to show that lookups by serial and moves between the source and suppress queues still find the same events.